In the player selection list, typing a search keyword makes every matching row show the player's name in all lowercase, so "ZhangSan" appears as "zhangsan". Names should keep their real capitalisation, with the matched part still highlighted case-insensitively, so players are shown correctly.

In the adapter's row binding, I lowercase the player name into str because keyWrold is always lowercase. I then run a literal Pattern over str and build the SpannableString from that same str. Matching on the lowercased text is right, but displaying it is the bug: the coloured spans land on a lowercased copy of the name. The spans are probably placed at m.start()/m.end(), which need to stay tied to str.

The smallest fix keeps str for matching and builds the SpannableString from getPlayerName() directly. The match offsets then apply to the original text. I will update the comment above to say the name is shown as it is. The offsets line up only when lowercasing keeps the length. That holds for ASCII and Chinese names. A few characters, such as a dotted capital I, change length when lowercased and could shift or overrun the spans, so that case still needs a look. A test should check that "ZhangSan" with keyword "san" shows "ZhangSan" with "San" coloured.